Every property getter in the reactive wrapper classes, such as MessageItemReactiveObject, OrderItemReactiveObject, MyReviewItemReactiveObject and ReviewItemReactiveObject, ends with an explicit cast back to the declared type. These casts repeat type information the compiler already has. They add noise to every accessor. For generic fields such as the String arrays, the cast is unchecked, so it can warn and verifies nothing about element types. I want the getters to return the tracked value with the declared type and no casts. Reads, dependency tracking and the readonly and shallow behaviour must stay exactly as they are.

Right now each getter in MessageItemReactiveObject does the same thing. It calls _tRG with the raw object, the property name as a string, the current raw field value, and the __v_isReadonly and __v_isShallow flags, so the read is recorded and the value comes back wrapped when the flags call for it. Then it casts the result with "as String", "as Boolean", "as Number", "as String?" or "as UTSArray<String>" to match the override's declared type. The setters are separate: they check __v_canSet and drop refused writes. I am not touching them.

The casts are the problem. If _tRG hands back a loosely typed value, every getter needs a cast. If _tRG is generic in the type of the value it is given, which the third argument suggests, every one of those casts is redundant. The worst case is the array fields. A comment in MyReviewItemReactiveObject already notes that the images cast is unchecked because of erasure, so it does not verify element types at runtime and can only draw a warning. Before I drop anything, I need to confirm that _tRG's return type really follows its value argument. If it does not, removing the casts will not compile.

Another route would be to keep the casts and suppress the warnings per accessor or per class. That leaves the noise in place and hides real mismatches in future fields, so I prefer to let the call type itself. The getters then say only what they do: track the read and return the value.

The edge cases are in the non-String fields. avatar is declared String?, and unreadCount is Number. If the inference follows the field type, avatar should come out nullable without any help, and null must still pass through. The Boolean fields (read, important, claimed, online, active) and the Number fields need the same check. The array fields need the most care. When the wrapper is not shallow, _tRG may return a wrapped array rather than the raw one. That wrapped value has to be usable as the field's declared type, or the generic signature would not hold. I want to look at how _tRG builds that wrapped value before relying on it.

This is not one file's concern. OrderItemReactiveObject, MyReviewItemReactiveObject and ReviewItemReactiveObject use the same getter shape with the same casts. The same removal applies there, whether the receiver is written with "this." or without, and whether the statement ends with a semicolon or not. Other reactive classes in the project probably follow the same pattern and should be brought in line together. Otherwise the codebase ends up half with casts and half without. The comments that explain tracking and the readonly and shallow flags describe behaviour that does not change, so they can stay.

A test should pin down that behaviour is unchanged. Reading each field through a reactive wrapper returns the raw value, and a read inside a tracked scope still registers a dependency on that key. avatar returns null when the raw value is null. A readonly wrapper still refuses writes and leaves the raw object untouched. For tags and images, a non-shallow wrapper returns the wrapped array and a shallow one returns the raw array, both usable as UTSArray<String>. The wrapper classes should also compile without cast-related warnings.